When the user agreement screen cannot load its text or look up the app name, it opens the welcome screen but stays on the back stack, so pressing Back returns the user to a half-populated agreement page. The agreement file is also read without its stream being closed. Both fallback paths should leave the agreement screen entirely and release the asset stream.

In UserAgreementActivity there are two branches that each read "agreement.txt" from the assets through an InputStreamReader and call readText(). They then look up the application label for "com.gku.supermo.p". If anything throws, the catch starts WelcomeActivity and returns. Two things are wrong with this. First, readText() does not close the reader, so the asset stream stays open until it is collected. Second, the catch never calls finish(). The activity therefore stays under the welcome screen, and Back lands on a screen whose views were only partly filled in.

I'll wrap the reader in use { it.readText() } so the stream is closed whether the read succeeds or throws. I'll also add finish() after startActivity in both catch blocks. The two blocks are near-duplicates, and pulling them into a shared helper would be tidier. I'd rather keep this change minimal and apply the identical fix to both. A test should check two things for each branch: when the asset or package lookup fails, WelcomeActivity is launched and this activity is finishing; and on the normal path the text still loads.